The chapter list in the chapters control view leaks subscriptions. Each time a row is bound or rebound, for example while scrolling, it adds two more listeners for chapter changes, and none of them is released before the view is disposed. Long sessions pile up redundant refresh work. Rows also get refreshed with stale positions. Each row should react to chapter changes once, using its current position.

Right now onBindViewHolder calls refresh(holder, position). It then subscribes to both allChaptersChange and currentChapterChange on chapterService, and adds both subscriptions to disposables. A RecyclerView rebinds holders constantly, so the subscriptions grow with every scroll and are only released when the view is disposed. Each closure also captures the position from bind time. A recycled holder therefore gets refreshed for every position it has ever shown, in whatever order the events fire. That can paint the wrong chapter into a row.

Holders are created a bounded number of times, so I'll move the subscribing into onCreateViewHolder. Each holder subscribes once, still kept in disposables. The callback reads holder.adapterPosition at event time and skips when it is RecyclerView.NO_POSITION, which happens for holders that are detached or pending layout. onBindViewHolder keeps only the direct refresh. A test should check that repeated binds don't add subscriptions, and that a chapter change refreshes a rebound holder only for its current position.